Add a regression test for scenario parameter validation where two parameter files include each other. Validation needs to finish, see the parameters declared in both files, and report no errors for a scenario whose parameters take their values from parameters in those files.

The test class already covers the type that `getTypeForParam` returns for parameters in a parsed scenario. It has nothing for a scenario whose `include` chain loops back on itself. When the validator resolves `fromParameter` references, it probably follows includes recursively. If it keeps no record of files it has already visited, loop-a.params and loop-b.params could send it round forever, or it could stop early and miss parameters from one of the files. I write a test that covers both risks. It parses a scenario that includes loop-a.params and declares `c` (from `b`) and `d` (from `a`), then asserts that `validate` returns an empty list.

The fixture files loop-a.params and loop-b.params have to exist and include each other. That needs checking, since the test depends on them. The validator must still be given a `Map` of DOM elements, so I parse with a namespace-aware `DocumentBuilderFactory` and pass the map from `ExampleDocumentParser`. I compare the result's `toString()` to "[]" so that a failure shows any unexpected messages.